ZTextViewItemViewHolder no longer matches the helper APIs the rest of the app uses, so it probably fails to build and blocks other work. It calls a free-standing theme-colour resolver, an empty-string wrapper written as a plain function, and a dimension lookup with an out-of-date parameter name. It also loads the semibold font through a call whose name is unclear. The holder should use the current, readable helpers while behaving exactly as before: the same title and subtitle icons, and the same suffix button colour, size, font and dashed underline colour.

Today the holder builds markdown text data for the title and subtitle and passes icon codes as `orEmptyString(drawableLeft?.code)` and `orEmptyString(drawableRight?.code)`. For the suffix button it builds a `Paint` whose colour comes from a top-level `resolveThemeColor(R.attr.themeColor500, context)`. Its text size comes from `ZTextView.resolveDimensionPixelOffset(type = ..., resources = ...)`, and its typeface from `androidx.core.content.res.f.a(R.font.okra_semibold, context)`. The dashed underline also takes its colour from the top-level resolver. Other views in the project are moving to `ResourcesCompat.getFont` and `ContextCompat`, and some already import `ThemeUtils`. This holder's calls probably no longer line up with the signatures the project exposes.

The fix is to align the calls, not to add local shims. The theme colour goes through `ThemeUtils.resolveThemeColor`, used in both the paint and the `DashedUnderlineConfig`, so the suffix text and its underline keep sharing themeColor500, as the comment requires. The empty-string fallback becomes the extension form, `drawableLeft?.code.orEmptyString()`, in both the title and subtitle blocks. The font load becomes `ResourcesCompat.getFont(context, R.font.okra_semibold)`, which is what the sibling views are switching to. Note that the argument order flips: context comes first there. I could keep a wrapper that mimics the old free functions, but that would preserve the confusing shapes the rest of the codebase is leaving behind.

Some details need care. The dimension helper's parameter is now `textSizeIndex`, and it probably returns an integer pixel offset. `Paint.textSize` is a Float, so I convert with `.toFloat()`. That matches what ResCardV2Type3View does for its icon text size. The default index of 13 stays when `suffixBtnfontStyle` is null. `getFont` can return null, and `Paint.typeface` accepts null, so a null result still falls back to the default typeface rather than crashing. A null icon code must still become an empty string, not "null".

A test should check three things. First, a title or subtitle with no drawable codes gets empty icon strings. Second, the suffix paint's colour equals the resolved themeColor500, and the underline colour matches it. Third, the paint's text size equals the pixel offset for the given style index, or index 13 when none is set. I still need to check other callers of the old top-level resolver and of `orEmptyString` across the files not yet touched.